When a user edits a photo with an emoji sticker and then opens the scratch screen, pressing back brings up a blank editor: the photo and sticker are gone. Coming back should show the same photo and sticker, so the work is not lost.

Today onCreateView in ERFragment_Emojionphoto always inflates fragment__emojionphoto_er from scratch. It also looks up top_logo, creates the DbHelper and wires up recyclerViewlogo with ERRecyclerViewAdapterLogo. When the user returns from the scratch screen, the fragment's view is created again. The fresh layout does not carry the loaded photo or the placed sticker, so the editor comes back empty. There is already a `view` field in the fragment. If I store the inflated view there and return it early when it is non-null, the existing hierarchy comes back with its state intact. The alternative is to save and restore the photo and sticker state, which touches far more code.

Reusing a view needs care. If the old view still has a parent when it is returned, adding it again can fail. I probably need to detach it first, or check that the back stack transition already removed it. Nothing else should write `view` in a way that conflicts with this, and that needs checking. A test should load a photo, add a sticker, go to the scratch screen, press back, and confirm both are still there without any crash.